Australian address labels get a spurious blank first line in the lower part when there is no content before the state or zip. For example, a label with a state but no city, or a zip alone, starts with a newline. Labels should contain no leading empty lines.

In AddressLabelGeneratorAU, the lower part is assembled from city, state and zip. When a state is present with a city, the code appends two spaces so the result reads like "SYDNEY  NSW  2000". Otherwise it unconditionally appends "\n". Likewise, when a zip is present with no city or state, it unconditionally appends "\n" to start a new third line. If lowerPart is still empty at that point, the newline ends up leading the block, and the label renders with a blank line.

I'll guard both newline appends with lowerPart.length() > 0. That way a separator is only added when there is something to separate from. The double-space path for city-plus-state and the path that separates zip from city and/or state stay as they are. Guarding locally is simpler than trimming the result afterwards, and it won't strip intentional whitespace. Tests should cover three cases. State only should give a lower part with no leading newline. Zip only should give the zip without a leading newline. City, state and zip together should still give the double-space format.